The view bindings and adapters in the uikit module look up their layouts and view ids through a separate set of hand-kept constant holders, AppLayouts and AppIds in the res package, and not through the module's generated resource class. That is a second source of truth that can drift from the XML: a renamed or re-added layout or id can leave a stale integer, and the binding then inflates or searches for the wrong thing with no compile error. Layout and id references across these files should come straight from the module's generated resources so they always match the real XML.

Right now MessageItemBinding inflates its row through AppLayouts.messageItem. Its bind method walks a labelled missingId block, setting id from AppIds for each of the ten required views in order: messageAvatar, fontSizeView, partnerAvatar, contentLayout, the three bubbles, then nameText, timeText and contentText. It breaks out on the first one that is null, so the reported id is the first missing view in that order. The other bindings (teenager mode, teenager PIN, delete account, search with member) follow the same pattern with the same two holders, and MemberSearchAdapter and ChatActivity use AppLayouts. The constants are only as correct as whoever last edited them. The generated resource class is rebuilt from the XML on every build.

The fix is mechanical. I import com.chat.uikit.R in place of the res imports and map each constant to its generated counterpart. The camel-case layout names become the snake-case file names: messageItem becomes R.layout.message_item, panelChat becomes R.layout.panel_chat, activityTeenagerPin becomes R.layout.activity_teenager_pin, and so on. The ids keep their names under R.id, because the XML ids are already camel case. I could instead make AppIds and AppLayouts delegate to R, but that keeps the indirection that causes the drift for no benefit, so I reference R directly. The order of the lookups and the break-on-first-missing logic stay exactly as they are, so the id reported for a missing view doesn't change.

Edge cases come down to names. Every R.layout and R.id name has to exist in the module's resources, or the build fails. That is the outcome I want, because a stale entry now surfaces at compile time and not at runtime. In ChatActivity the res import sits next to params.ChatViewParams, so I only replace that one line. Once nothing else imports res.AppIds or res.AppLayouts they can probably be deleted, but I still need to search the project for other users first.

For tests, it's worth pinning that inflating each binding against its layout succeeds and that every required field is non-null. It's also worth pinning that bind on a view missing one child, for example bubbleQuote, reports that id even when the later views are present. MemberSearchAdapter and the ChatActivity adapter should produce rows that MessageItemBinding.bind accepts.